The create/edit macro group dialog cannot be opened unless a live appliance session is present. If it is built with no session, for example from a context that has no connection yet, it fails with a NullPointerException while it is being set up. The dialog should still open in that case. It should show the basic name and membership fields, leave out the parts that depend on the session, and not try to load available macros. This matters because callers without a session should not crash the UI.

Right now the dialog assumes `session` is always non-null. It reads `getPersistentDataReference()` early in construction, before it decides between create and edit titles. It calls `session.getApplication()` twice during layout to decide whether the view radio buttons and the type panel are added, which happens only for application 2. Then `fillAvailableList()` reads the persistent data again to build the list of available macros. Any one of these dereferences throws when the dialog is built without a session, so construction never finishes.

I want to keep this narrow and guard each dereference in place, not force callers to supply a dummy session or add a separate constructor. The early lookup becomes a conditional that yields a null `ApplianceSessionInfo`. The two application checks get a null test short-circuited in front, so with no session the dialog falls back to the non-application-2 layout and just omits those panels. `fillAvailableList()` returns early when there is no session, which leaves the available list empty. The other variants of this dialog need the same treatment so they all behave the same way.

One thing I still need to check is how the code after the early lookup uses `ass` in the edit path when a macro group is passed. If it dereferences `ass`, a null session combined with an existing group could still fail further down. That path needs a look, or a guard of its own. A test should build the dialog with a null session, both with and without a macro group, and confirm that it constructs without throwing, that the type and view panels are absent, and that the available list is empty. A second test with an application-2 session should confirm the panels still appear.